The reminder picker click listener is hard to read. Its constructor parameters are called i2 and obj. The time and date picker branches pull calendar fields with bare numeric constants such as 11, 12, 1, 2 and 5, and store them in locals named i3, i5 and i6. Anyone maintaining the reminder screen has to work out which calendar field each number means. The class should read clearly, with meaningful parameter and local names and the standard named Calendar fields. The pickers must still open with exactly the same initial hour, minute, year, month and day.

Right now ReminderPickerClickListener switches on mode. In case 0 it casts target to CreateEditReminderFragment.ReminderHolder, takes its owner fragment, and opens a TimePickerDialog seeded from calendar.get(11) and calendar.get(12), with the 24-hour flag taken from DateFormat. In case 1 it opens a DatePickerDialog seeded from get(1), get(2) and get(5). Each read of the fragment's calendar is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("calendar"). The behaviour is fine. The problem is that the numbers and names like i3, i5 and i6 hide the intent.

This is purely a readability pass, so I swap the literals for Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 11, 12, 1, 2 and 5, so the values passed to the dialogs stay identical. The locals become hour, year and month. I also drop the intermediate reminderHolder variables and take .owner directly from the cast, because the holder is used only for that. The constructor parameters become mode and target to match the fields they assign.

I could go further and collapse the repeated calendar reads and null checks into one local per case. I'm deliberately leaving that structure alone. Each re-read and uninitialized-property throw stays as it is, so the failure behaviour when calendar is unset doesn't change and the edit stays mechanical and easy to review. One detail to keep straight: HOUR_OF_DAY, not HOUR, is the right constant for 11. TimePickerDialog expects 0–23 regardless of the 24-hour display flag. MONTH stays zero-based, which is what DatePickerDialog expects.

Sibling listeners in the project have the same i2/obj/obj2 constructor style. ItemClickListener, ActionClickListener and SelectionClickListener get the same renaming to mode, listener and item. Two of them get names that say what they do: ConfirmClickListener becomes RecipeItemClickListener, and DismissClickListener becomes FavoriteToggleClickListener. Every call site that constructs those two needs updating, and that still needs a look across the project. A test here should pin behaviour rather than names. Clicking with mode 0 should show a time picker seeded with the calendar's hour of day and minute. Mode 1 should show a date picker with the calendar's year, zero-based month and day of month. Both should throw the uninitialized-property exception when calendar is unset.